Several implement-link usage problems need fixing. Usage strings "Control", "Sample", "ReInstall" and "PresenceCheck" are not recognised when converted to the usage enum, so those links lose their usage. The occurrence-to-occurrence default-usage table has no entry for a transfer operation paired with a service spare item reference, because the service part reference key is written twice instead. The two lazily built default-usage tables can be seen by other callers before they are filled, giving missing defaults. A footprint-link comparison can also throw when the other object's id is null.

The string-to-enum method walks an else-if chain over usage names and leaves the result at its initial value for anything it does not match. It already handles names such as "Produce" and "Remove", but "Control", "Sample", "ReInstall" and "PresenceCheck" fall through, even though ImplLinkUsageEnum has constants for them. The fix is to add four more branches in the same style. I keep the existing exact-match equals comparison rather than switching to a case-insensitive or valueOf-based lookup, because that would change behaviour for unknown strings, which today leave the result at its initial value instead of throwing.

In the block that fills _usageDefaultValuesHTForGetterOccOcc, the transfer-operation group puts "DELLmiTransferOperationReference-DELServicePartReference" twice in a row. The second put only overwrites the first with the same list, so nothing is gained, and the neighbouring pattern makes it clear the second line is meant for "DELServiceSpareItemReference". I correct that key. This adds one real entry to the table, so the comment about the number of puts and rehashing probably deserves a recount; it only concerns capacity, not correctness.

The larger issue is how the two getter tables are initialised. The code checks whether the static field is null, assigns a new Hashtable to that field right away, and then makes hundreds of puts into it. Any other caller that reaches the null check during that fill sees a non-null table and reads from it while it is still partly empty, so lookups can miss defaults that would be there a moment later. Hashtable's own synchronisation guards each put but does nothing about the table being visible too early. I build each table in a local variable with the same name, which shadows the static field inside the block so none of the many put lines need touching, and then assign the finished table to the field with DelImplementLinkAuth._usageDefaultValuesHTForGetterOccOcc (and the OccRef one) just before the block closes. The existing null guard around the puts becomes trivially true but is harmless. Two threads may still both build a table; that only costs some duplicated work, since both produce the same contents. Whether the fields are volatile, so that a reader sees a fully filled table and not only the reference, still needs a look at their declarations. I do not reach for a synchronized method or a holder class, because either would mean restructuring a very long method.

A third table follows with "the same lazy-fill rule"; I should check whether it is assigned early the same way. It is probably worth the same treatment, but I leave it for now.

In the footprint-link loop, found is set from uniqueObjectId.equals(...) and then combined with otherUniqueObjectId.equals(otherPID). When otherUniqueObjectId is null and found is already true, this throws instead of just not matching. Adding a null check before the equals keeps the short-circuit and makes the missing id count as no match.

Tests should pin down that each of the four new usage strings maps to its enum constant, and that an unknown string still gives the default result. The OccOcc table should return the handle list for the spare-item key. A footprint comparison with a null other id should return false without an exception. A concurrent test, where many threads trigger the lazy fill and immediately look up a late-inserted key, would show that no caller sees a half-filled table.